SearchBarBinding2, the class that binds the search bar's values, should sit under a named, general search-bar binding that belongs to the app's databinding package. The search bar needs one clear type that callers can inflate and configure, instead of an abstract parent with an ad hoc name. Its ViewUtils import should also point at the app's UI utilities.

SearchBarBinding2 currently extends AbstractSearchBarBinding and imports ViewUtils from util. Its own doc comment describes the dirtyFlags bits: 0x1 for leftIconDescription up to 0x40 for a full rebind. I am giving the search bar layout, custom_search_general_layout, a proper abstract binding in app.databinding named SearchBarBinding. It holds the view fields (left icon button, divider, inactive layout, border, SearchView, type button, text view), the protected bound values, an inflate method, and the abstract setters. SearchBarBinding2 just switches its parent to that class. Its setters and dirty-flag logic stay as they are, so the bit scheme does not change.

The setters must still match the abstract signatures, including the Boolean for showLeftIcon. ViewUtils moves to app.ui.util, and other files that use it or the old databinding package, such as the saved-search fragment, move too. Any remaining references to AbstractSearchBarBinding still need a look. A test should inflate through SearchBarBinding.inflate, check that it returns SearchBarBinding2, and check that each setter updates its view.